Terms-of-use and privacy-policy links pass bare numbers such as 912 and 913 to goToWebView, and virtual tours pass 914. Nothing ties a caller's number to its meaning. Callers should name these codes, so a typo or mismatch is easier to spot and the codes stay consistent everywhere.

Today BrandingActivity's touTv and privacyTv listeners call goToWebView with the literals 912 and 913. The when blocks in goToWebView map those same literals to the remax_tou_path and remax_pp_path URLs and to the nav_tou and nav_privacy_policy headers. Any other code falls through to an empty URL and an empty header, so a mistyped number fails quietly with a blank page. The same literals also appear in SignInFragment and the onboarding fragment, and 914 appears in DetVirtualTourFragment. I'll use named constants on WebViewDialog (REMAX_TOU, REMAX_PP, REMAX_URL) rather than a separate enum. WebViewDialog is the component that consumes these codes, and the function's parameter is still an Int.

Every caller and both when branches have to move together. The comment in goToWebView that lists 912 and 913 should go, because the constant names now carry that meaning. Behaviour should not change as long as the constants keep the values 912, 913 and 914; I still need to confirm that inside WebViewDialog. A test should check that each named code yields the expected URL and header, and that an unknown code still yields empty strings.